Activities select data providers by passing bare integers to the factories, such as 2 for the caching user provider and 4 for the HTTP server greeting provider. The choice should read by name at each call site, so that intent is clear and a wrong number does not quietly break a cast.

Right now AdvancedConfigActivity calls UserFactory.getFactory(2) and casts the result to CachedUserProvider. A comment above the call says that 2 selects the caching user provider. The same literal shows up in other activities for both UserFactory and ContactsFactory, and GreetingsFactory is called with 4. Nothing in the call reveals what the number means. If a number is misremembered, the cast to CachedUserProvider fails only at runtime. I plan to use a named provider selector, with Provider.HTTP_CACHED standing for 2 and Provider.HTTPSERVER_CON for 4. The values should stay the same so that each factory still returns the same provider.

I would rather do this than add more comments, because a comment can drift away from the code while a name cannot. Every caller has to change the same way, and each one needs the import: the config, contacts, email, device, main-tab and greeting activities. Whether getFactory takes the new type or stays an int still needs a look. Some comments still mention the literal 2, such as the one in AdvancedConfigActivity and the "factory index 2" note in GreetingCursorController. Those are probably worth updating. A test should check that getFactory(Provider.HTTP_CACHED) still returns a CachedUserProvider for both the user and contacts factories.